Across the activities, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing ties these numbers to Android's toast durations. The recommended-items screen in this file is one of several affected, alongside the membership record, bank account selection and settings screens. Each call should state its duration by the platform's named short or long duration instead of a number. Every toast should keep its current duration, and nothing users see should change.

In MTuiJianCai_Activity, the data-loading code shows toasts through CustomToast.ImageToast with a numeric third argument. These toasts cover a malformed response ("返回数据出错，请重试"), an empty result ("请求无结果，请重试"), the exception hint string, and the no-network case ("网络异常"). The malformed-response and empty-result toasts pass 0. So does the exception hint. The server's msg, shown just before finish(), and the no-network toast pass 1. These values work only because they happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code never says so, and a reader cannot tell what the number means without opening CustomToast.

The fix is to pass the named Toast constants, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, and to import android.widget.Toast. The values are the same, so each toast keeps its duration.

I could add CustomToast-specific constants or give ImageToast separate short and long overloads. Either would mean checking its implementation and touching every caller's contract. The platform constants already carry the right meaning. I'm assuming CustomToast hands the value to the framework or checks it against those same values, but I still need to look at its body to confirm. If it treated the int as something else, such as milliseconds, the named constants would mislead the reader even though behaviour stays the same.

The same mechanical replacement goes into Membership_record_Activity, MSelect_Bank_Account and Setting_Activity, each with the import added. Other callers probably exist too, so a project-wide search for ImageToast calls with a literal duration is worth doing.

The edge cases are small. Every literal must map to the right constant, in particular the 1s that follow the server msg and the no-network case. Call sites that wrap the argument onto its own line are easy to miss.

No behaviour changes, so there is little for a test to check. At most, a test could assert that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. It could also check that the toast CustomToast creates reports the duration it was given.